In the system settings screen, both version-check handlers copy the server's "Version" string into a throwaway local before converting it to a long. It is pointless clutter. The same kind of cleanup is happening elsewhere in the codebase, so this code should read cleaner with identical behavior.

Two response handlers in SystemSetActivity parse the update JSON the same way. Each reads obj.optString("Version") into version1, passes that to Long.valueOf, and never uses version1 again. The first handler compares the result against getAutoUptade() directly. The second first checks that AutoUpdate equals 1. I want to inline the optString call into Long.valueOf in both places and leave everything else alone. That means I keep Long.valueOf and don't switch to optLong, because the two differ on bad input. Long.valueOf throws on an empty or non-numeric value, which lands in the surrounding try. optLong would quietly return 0.

Because the expression is the same and is only rearranged, edge cases do not change. A missing "Version" still makes optString return "" and Long.valueOf throw, and the existing catch handles it. A test should feed a numeric Version above and below the current value, plus a missing Version, and confirm the dialog and error paths act as they do today.